The horizontal alignment constants (start, center, end) are built as separate HorizontalAlignment objects, so they are not the same values the UI layer uses for column alignment. They cannot be passed straight to column measure policies and never compare equal to the shared ones. The environment field's serializer is also typed and looked up through an unrelated strategy holder. Both should line up with the types the rest of the code now uses.

Right now horizontalStart, horizontalCenter and horizontalEnd each construct a new HorizontalAlignment with biases -1, 0 and 1. Elsewhere, column layouts now take a ui.BiasAlignment.Horizontal, and callers such as the selling-points column pass ui.Alignment.Companion.CenterHorizontally directly. Private copies of the same three biases are a second, incompatible type for the same concept. I could keep constructing them and convert at each call site, but that duplicates values the UI alignment companion already provides. Instead I declare these fields as ui.BiasAlignment.Horizontal and point them at Alignment.Companion.Start, CenterHorizontally and End. Identity and equality then match what the layout code hands around. The start-to-end order of the three biases should not change. The vertical constants and the Alignment2D values stay as they are because nothing here needs them to move.

In the serializer, the environment field is written as its own wrapped object. Its adapter is currently fetched as an Adapter2 from ConversionStrategy.kindTwentyOne, and I switch that lookup to ReflectionHelper2.kindTwentyOne. I still need to check that this field exists with that type and writes the same shape, because the required environment object must serialize exactly as before. A test should assert the three horizontal constants are the companion instances, and should round-trip an input so the environment still appears inside its own object.